The comment on appConfig() says it fetches the app config, but it only hands back the screen's view model, which misleads callers. Deep-link handling must also reliably merge newly arrived extras into any pending extras before routing, so no link data is lost.

appConfig() just returns viewModel, yet its comment claims it "fetches the app config now". A caller reading that would expect a network load and skip calling fetch(). I am rewording it to say it returns this screen's app config, that fetch() loads it again, and that outage messages follow a failure. There is no behaviour change there.

In handle(), the pending bundle gets the incoming extras through extras?.let(::putAll) inside apply. That bare callable reference is unclear about which receiver and which putAll overload it binds to inside a lambda with receiver nested in a companion object. An explicit lambda calling putAll(it) leaves no doubt that the target is the pending Bundle.

The semantics stay the same. If both bundles exist, the pending one absorbs the new extras, and new values overwrite keys that match. If only one exists, that one is passed on. pendingExtras is then cleared either way.

A test should cover all three cases: both bundles, pending only, and extras only. It should check the merged bundle handed to DeepLinkManager.handleDeepLink and that pendingExtras ends up null.